Code that recognises V5 query nodes compares node types against the bare number 101006, with a comment explaining what it means. This is hard to read and easy to get wrong. Type checks for V5 nodes should use the named node types instead of magic numbers.

In MoserModuleForReport, the loop that builds the V5 queries creates each node through the factory's createV5Node. It captures and casts a node to V5Query only when the node is non-null and getType() equals 101006. Apart from the cast to V5Query, the comment next to the check is the only thing that says this number means "V5 query". The same literal appears in ReportSpec, in V5QueryNode and across several transformations. Other V5 type literals, such as 101002, 101007 and 101016, are scattered in the same way, so a typo or a changed code would go unnoticed.

I am swapping the literal for the QUERY member of the V5 node-type enumeration and adding its import. This is a pure rename of the constant, so behaviour does not change: null nodes and nodes of other types are still skipped silently. QUERY presumably holds 101006, but that still needs a check. A test should confirm that a query node name is still captured and that a non-query name is ignored.